The drawer base activity works, but it is very hard to read and maintain. It calls the drawer layout, navigation view and drawer toggle through short, unclear member names and reaches into their internal fields. It repeats, line by line, what the toggle's own state sync and the drawer's listener registration already do, and it assembles the back-press pairing stream by hand. I want it written against the normal public calls of these components. Opening and closing the drawer, the toggle icon, the menu, the header title and the twice-back exit must all behave exactly as they do now.

Right now `DrawerActivity` checks whether the drawer is open with `drawerLayout.n(GravityCompat.START)`, opens it with `s` and closes it with `b(gravity, animate)`. It inflates the menu with `navigationView.c(...)`, finds the header by going through `navigationView.h.c.getChildAt(0)`, and implements an interface called `NavigationView.a_2`. In `onPostCreate` it copies the toggle's sync routine by hand. That copy sets the slide offset to 1 or 0 from the drawer state and picks the content description from fields `g` or `f`. It logs the "NavigationIcon is not visible" warning once, guarded by `h`, and then sets the indicator. Registering the toggle means creating `drawerLayout.u` if it is null and then adding to it. The back-press stream builds an operator object directly from a buffer supplier, with explicit count and skip checks.

None of this is wrong in behaviour, but every line depends on internal field layout that I can't read by name. I can't easily check it against what the components document. The fix is to call what each piece actually is. That means `isDrawerOpen`, `openDrawer`, `closeDrawer(gravity, animate)`, `inflateMenu`, `getHeaderView(0)`, `addDrawerListener`, `syncState`, and `OnNavigationItemSelectedListener` as the implemented interface. The hand-built buffer becomes `buffer(2, 1)` followed by `.to(...)` with the autodispose scope. The scope takes `Lifecycle.Event.ON_DESTROY` in place of the unclear event constant.

I could keep the inlined sync code and only rename the fields. But that still duplicates library logic and would drift if the toggle changes. Calling `syncState()` gives the same slide-offset and indicator update, and probably the same log-once warning. Likewise, `addDrawerListener` should create the listener list lazily itself, so the null check goes away. I still want to confirm that in the library before dropping it.

There are edge cases to keep exact. `closeDrawer()` must still pass `false` for animate, and the back-press branch must still pass `true`. A back press that closes the drawer must still return before anything is emitted to `pressTimes`, so it does not count toward the twice-back exit. `navigateUp` must still only open the drawer and never finish the activity. The overlapping windows from count 2 and skip 1 must keep pairing each press with the one before it, as the comment's 100/900/1500 example describes. The cast to `CardListActivity` and the header lookup by `ViewIds.eco_txt_app_name` stay as they are.

Other code has to move with this. The lifecycle-scope helper that resolves the end-of-lifecycle completable needs to work in `Lifecycle.Event` and return a `CompletableSource`, built as skip-one, take-until-end, ignore-elements. `c.u.a.b_2.b` must accept the new event type. Other activities that bind streams the same way, such as the card template list, should get the same treatment: `distinctUntilChanged`, `map`, `observeOn` and `to`. I still need to check every caller of the old event constant.

A test should start the main card list activity under Robolectric. It should check these behaviours. Back with the drawer open closes it and does not start the exit count. Two quick back presses exit, and two presses further apart than the limit do not. Up opens the drawer rather than finishing. The header shows the app name. The navigation menu is inflated, and selecting an item reaches the activity's listener. After post-create the toggle reflects the drawer state.